The fit and fill scale modes in ViewMatrix behave the wrong way round. Showing a 1920x1080 texture on a 1080x1920 surface in fit mode crops the image and overflows the surface, and fill mode letterboxes it instead of covering the surface. Fit should always show the whole image and fill should always cover the surface, cropping the excess. Anyone choosing a scale mode gets the opposite of what they asked for.

In createFitMatrix, when viewRatio is below textureRatio, scaleX becomes textureRatio × surfaceHeight / surfaceWidth and scaleY becomes 1. For a landscape 1920x1080 texture (ratio about 1.78) on a 1080x1920 surface (0.5625), that gives scaleX of about 3.16. That stretches the quad well past the surface width, which is cropping, not fitting. The fill function mirrors this with the comparisons swapped, so the same inputs give scaleX = 1 and scaleY of about 0.32, which letterboxes. The two scale formulas are fine. Only the branch conditions are crossed. The smallest correct fix is to swap the two comparisons in each function, not to rewrite the formulas or swap which function each mode calls. Swapping the mode mapping would probably also work, but it would leave each function's name describing the other's behaviour. I also need to correct the comments, since their worked numbers currently describe the wrong branch.

The equal-ratio case still goes to the final else in both functions, and I am not changing it. Other code or tests that rely on the old crossed results probably exist, and I still need to look for them. A test should pin the example exactly. In fit mode it should give scaleX = 1 and scaleY ≈ 0.32. In fill mode it should give scaleX ≈ 3.16 and scaleY = 1. It should also check the mirrored case of a portrait texture on a landscape surface, and equal ratios.